The player handlers read observable values from playerInfo, such as the loopback type, VR mode, texture-view mode and audio-playing state, and every read is wrapped in an explicit (Integer) or (Boolean) cast. These casts add noise and hide what the types are. We want these reads to use the typed values directly, the way typed accessors allow. Player behaviour must stay exactly the same.

At present PlayerPluginHandler wraps every read from playerInfo in a cast. In onSeekComplete it casts getLoopbackType().get() to Integer before calling intValue() and passing the result to setLoopbackMode with loopbackStart and loopbackEnd. The completion path does the same cast before comparing the type to 2. The vod branch of openMediaPlayer casts isVRMode().get() to Boolean. The casts are needed only if get() returns an untyped Object. If the accessors now declare Integer and Boolean as their element types, the casts do nothing, and I can drop them so the type comes from the accessor. That is probably true, since the same cleanup is being made across several handlers, and I should confirm it for getLoopbackType and isVRMode. I keep intValue() on the loopback reads so the conversion stays explicit and the code keeps its current shape.

Behaviour does not change. Auto-unboxing still happens: a null loopback type or VR flag throws a NullPointerException exactly as the cast did, so I mention unboxing rather than casts in the nearby comments. The other handlers, the audio switch, the post-processing effects and CapabilityManager's codec map lookups, drop the same casts. The code should compile with no unchecked warnings. Existing tests should show that loopback type 2 still reopens the video on completion, that seek completion re-applies the saved bounds and clears the seeking flag, and that the vod path still passes the VR flag to createVodVideoInfo.